PhotoSelectActivity's onCreate uses bare -1 for the status-bar colour and for the storage-permission check. A comment has to explain what -1 means. The code should say what it means directly, so readers don't have to decode raw integers. Behaviour must stay exactly the same.

In onCreate, StatusBarUtils.setColor gets -1 as the colour, and the permission result from ContextCompat.checkSelfPermission is compared to -1. A comment explains that -1 is PackageManager.PERMISSION_DENIED. As an ARGB int, -1 is opaque white, so Color.WHITE has the same value. PackageManager.PERMISSION_DENIED is also -1. Replacing both literals with the named constants therefore changes nothing at runtime. The branch still shows the toast, requests WRITE_EXTERNAL_STORAGE and finishes, and the status bar stays white. It needs imports for android.graphics.Color and android.content.pm.PackageManager.

I'm keeping the equality check against PERMISSION_DENIED instead of rewriting it as != PERMISSION_GRANTED. For the two defined results these are the same, but the point here is readability without touching logic. The first half of the comment becomes redundant and goes. The part that explains why the picker must be reopened after the grant stays. A quick check should confirm that the denied path still toasts, requests and finishes, and that the status bar is still white.